When a new client is inserted with insertCliente, the codigo_cliente column is sometimes wrong. If the code comes from registro, DUI or NIT, the column gets whatever value an earlier insert left on the bean. If that code is then replaced because it is not numeric, the column gets a value that does not match the generated id. Each insert should store a value that reflects only the current client.

Right now insertCliente sets the codigoCliente field in only one place: the final else branch, where the code comes from LoadMaxId. The registro, DUI and NIT branches never touch it, so the codigo_cliente column is filled from whatever the field already holds. On a bean that is reused, that is the last code generated in that branch for an earlier client. There is also a later fallback: when the chosen code fails Gt.IsNumber, codigo is regenerated with LoadMaxId, but codigoCliente is not updated. After that, codigo_cliente and the id no longer match.

I want the column to depend only on the current call. So I clear codigoCliente to null at the start of the method. I keep the assignment in the LoadMaxId branch, and I also assign it in the non-numeric fallback, which uses LoadMaxId as well. The rule then holds in both places: codigo_cliente is set exactly when the code is generated, and is SQL null otherwise. I also reword the existing comment to match.

Tests should call insertCliente twice on one bean, first with no identifiers and then with a numeric registro, and check that the second row's codigo_cliente is null. A non-numeric registro should store the generated code in codigo_cliente.